List screens set their loading, empty, content and footer states by passing bare numbers to the state view and the list footer. The same number means different things in each, for example 3 is "content" on one and "no more data" on the other, so call sites are hard to read and easy to get wrong. Readable state names are wanted, with on-screen behaviour unchanged.

In this activity the setup code puts statusView into state 1 and footerHelper into state 1. The reply handler then sets the footer to 3 when mFilmTagList.isEnded() and to 1 otherwise. After merging, statusView goes to 0 when the list is empty and to 3 when it is not. From how the numbers are used here and in the other list screens, ListStateView reads 0 as empty, 1 as loading and 3 as content. ListFooterView reads 0 as hidden, 1 as loading, 2 as retry, 3 as no more and 5 as a plain footer. The overlap on 3 is the real hazard, so I give each class its own named int constants.

I keep plain int constants and leave setShowType's int signature alone, rather than moving to an enum or an annotated int type. That way every caller compiles as it is and can be converted one at a time, across this file, TabArticleFragment, FilmCardRecommendListActivity, ChannelFragment, AllCuriousnessActivity and probably other screens that still need a look. Each constant must keep the exact value it replaces, or states will silently change. A test should check those values and confirm that the empty, content, end-of-list and loading transitions look the same as before.